Our instrumented tests repeat the same steps in several places whenever they open a screen from a homework's 操作 menu on the homework screen. Each place waits for the homework's title, taps 操作 in its row, waits for the popup, touches a menu item and starts the next activity. This happens in the task-editor and series-days helpers in EditTaskActivityTest, and again in AssignHomeworkActivityTest for 检查. I want that sequence written once and usable from both test classes, so a change to how the menu behaves only needs fixing in one spot. The tests should keep checking exactly what they check today.

Right now `taskEditor` and `seriesDays` each get the homework screen's decor view, settle until `AppRun.find` sees the title, tap the 操作 button found with `findInRow`, settle briefly, touch an item in the latest popup window's content view, and then `AppRun.start(AppRun.waitForNext(assign))`. They differ only in the item string: `button_b_ji_bian` in one and `button_edit_task` in the other. AssignHomeworkActivityTest does nearly the same thing for `button_j_cha`. The difference there is that it has no title-wait step, because it already asserted the row exists.

I'll pull the sequence into a static helper that takes the homework activity, the title and the menu item text, and returns the started activity. It has to be public, because AssignHomeworkActivityTest sits in another package and will import EditTaskActivityTest to call it. A shared utility class such as AppRun might seem the cleaner home. But this flow is specific to the homework screen's popup, and AppRun holds generic gestures, so keeping it beside the tests that own the flow seems reasonable. Each caller keeps its own follow-up: `taskEditor` asserts the class is EditTaskActivity and waits for `button_t_jia`, and `seriesDays` waits for the same label with its shorter settle. The helper takes the activity as a parameter rather than calling `homeworkCard()` itself, because `seriesDays` is handed an activity on a different tab.

One edge case is the 检查 caller. It now also gets the title settle, which is harmless since the row is already there. Otherwise the steps are identical, including the three-tick settle before reading the popup. After the refactor, AssignHomeworkActivityTest may have unused imports (shadowOf, RuntimeEnvironment), which probably need a look. No new assertions are needed. The existing tests covering editing, series days and checking still pin down each route, and they must keep passing unchanged.